The card template composable and its neighbours in the native-ad templates package are very hard to read and maintain. Nearly every Compose runtime call and type appears under a short, unclear name: the composer, modifier, measure policy, composition locals, node setters, alignment values, the restart scope and the Unit return. Reviewing group balancing or the skip logic means guessing what each call does. I want the card template, and the templates it works with, written against the readable Compose and Kotlin names, with the layout and recomposition behaviour left exactly as it is today.

TemplateCard opens a restart group and builds a dirty bitmask for modifier, nativeTemplateData and content. It skips when the mask under 731 equals 146 and the composer reports skipping. Otherwise it builds a content lambda and passes it to ActionRowContent. Inside that lambda, a Row lays out the body slot and a Column holding the title, an optional subtitle and an optional rating, followed by the call to action. The logic is sound, but it is written in calls like m, g, i, a, f, t, D, c, h, n, l, z, b, y and j, on types like o0.k and o0.l. None of those say what they do, so checking that every start has a matching end takes real effort.

My plan is a one-for-one rename to the Compose runtime vocabulary. m becomes startRestartGroup and S becomes endRestartGroup. g and i become changed, a becomes getSkipping and f becomes skipToGroupEnd. t becomes startReplaceableGroup, D becomes endReplaceableGroup and c becomes endNode. h becomes consume. n, l, z and b become getApplier, getInserting, createNode and useNode. e, y and j become startReusableNode, disableReusing and enableReusing. The types become Modifier, Composer, ComposableLambda, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ColumnScope and Function4. The node setters come from ComposeUiNode.Companion, c0.a becomes Unit.INSTANCE, and the restart callback goes through updateScope instead of a field assignment. I am not restructuring anything, because a reordered or merged group would change slot-table layout. A pure rename keeps the sequence of group keys (1907132152, 693286680, -1323940314, 2058660585 and the rest) and the start/end counts exactly as they are.

I have to be careful with values as well as names. The row's vertical alignment, the row and column arrangements and the column's horizontal alignment were opaque fields. I am mapping them to getCenterVertically, Arrangement getStart and getTop, and Alignment getStart. That is probably what they were, but it needs a look against the layout rendered today. The applier check now tests against Applier, and the SkippableUpdater construction becomes a call through e3. I still need to confirm that e3 exposes that call, and that s1.p.a returns something assignable to ComposableLambda. Several helpers stay as they are for now, namely p0.e, w0.a, g0.h.a, e3.a, w0.d.b, c0.i.k and the o0 locals.

The bit arithmetic must not move. That covers the 14/112/896 field masks, the 731/146 skip tests in TemplateCard and in the content lambda, the 24576 passed to ActionRowContent, the shifts that build content's changed value, and changed | 1 on restart. The subtitle and rating stay null-guarded, the rating cast to int still truncates, and a non-NativeAssetClickHandler onClick on body or title still throws on the cast. The duplicate Function2 imports are harmless in Java, though they are noise I may tidy later.

TemplateCard calls ActionRowContent with Modifier, ComposableLambda and Composer, so ActionRowLayout has to move to the same names at the same time. The same applies to NativeContainerLambda, which shares the Function4 lambda shape, and to RatingStarsKt. Any other callers of these signatures in the package need the same treatment, otherwise nothing compiles.

For tests, compilation is the first gate. Beyond that, I want the card rendered with and without a subtitle, and with and without a rating, to confirm the top padding switches between 0 and 16 and that the element order is unchanged. I also want recomposition with unchanged inputs to skip, a changed input to recompose, and the restart scope to re-invoke TemplateCard without an unbalanced-group error.